The analytics calls in the upgrade-limits dialog are cluttered. Every skip and upgrade event passes `(Properties) null, (Options) null` to `track`, so each line is long and hard to scan. The file also imports `Options` only to make those casts. The Facebook sign-up and graph callbacks have the same pattern.

I want these calls to read plainly. Event names, event order, which dialog types fire which events, and what reaches the analytics service must all stay exactly the same. Imports that exist only for the casts should go.

The dialog has two click handlers, one for skip and one for upgrade. Each branches on `this.dialogType`. For types 0 to 8 it calls `Analytics.with(UpgradeLimitsDialog.this.getContext()).track(name, (Properties) null, (Options) null)` with a fixed event name per type. Types 9 and 10 share one event name and build a `Properties` object holding a "type" value. A type outside 0 to 11 sends nothing, but the dialog is still dismissed. Level 3 upgrade events say "Apply", not "Upgrade". All of that behaviour has to survive untouched.

The casts were probably there to choose an overload of `track`. As far as I know, Segment's `track` has a one-argument, a two-argument and a three-argument form. Only one form takes three parameters, so plain `null, null` resolves to it with no ambiguity. I still need to confirm this against the library version the project actually builds with. If a second three-parameter overload existed, the bare nulls would stop compiling. That would show up at compile time, not at runtime. The values passed are the same nulls either way, so the analytics payload cannot change.

There are two other options. One is a small helper that takes only the event name. The other is calling the single-argument `track(name)` overload. The helper would add a new name for a one-line simplification. The single-argument overload would probably behave identically, but that relies on the library's internal defaulting, which I would have to verify. Keeping the three-argument call with bare nulls stays the closest to current behaviour and needs the least trust in library internals. So I am dropping only the casts.

Imports need care. In this file, `Options` is used only in the casts, so its import goes. `Properties` stays, because the type 9 and 10 branches construct `new Properties()`. The same cleanup applies to the related callbacks. In `FacebookSignupResultCallback`, the "Sign up: FB - Clicked create wallet" call was the only user of both `Options` and `Properties`, so both imports go. In `FacebookGraphCallback`, the debug event for a null graph object loses its casts and the `Options` import goes. `Properties` probably stays there because that class uses it elsewhere; I will check before deciding. A quick search for other `(Options) null` casts in the project is worthwhile, so the pattern does not linger in one place.

Event names are the main risk. Dashboards key on these exact strings, including the "_User Clicks Skip", "_User Clicks Upgrade" and "_User Clicks Apply" suffixes. I will not touch any string literal, any branch condition or the dismissal logic. I will only remove the cast tokens and confirm the strings are unchanged character for character.

A test should pin the observable contract. For each of types 0 to 8, clicking skip and clicking upgrade should record exactly one `track` call. Each call should carry the expected event name, with null properties and null options. A type outside the handled range should record no event and still dismiss the dialog. Types 9 and 10 should keep sending their shared event with the right "type" value. For the Facebook callbacks, a null graph object should still produce the debug event, and successful sign-up should still produce the create-wallet event before starting verification. A test that checks the library's three-argument `track` signature would also catch any overload change that makes the bare nulls ambiguous.